When a visit is completed, its detail screen still does not show the time-in and time-out that were recorded when the visit was verified. Reviewers therefore cannot see on the completed visit when the clinician was actually there. The screen should show those verified times.

The completed-visit detail activity, AdvancedCompleteDetailActivity, fills its binding from the task JSON. It sets the actual visit date, the completing owner, the episode comments, the visit comments and the personal comments. It never fills the time-in and time-out fields, so those stay blank even after a visit verification has stored the times. The fix is to set timeIn and timeOut from the task's verified time fields, using the ConstantUtil keys for visit time in and out. I don't want to hardcode the strings. optString gives an empty string when a field is absent, so a visit without verification simply shows nothing.

The test needs to pin the end-to-end path. It posts a StartVerifications call for task T5 with VerifiedVisitTimeInDate set to "12/13/2026 09:05 AM". It then opens the completed row, runs the pending requests, and expects time_in to read "09:05 AM". That means something has to turn the stored date-time into the bare time that the field shows. I still need to check where that happens, whether in the server task payload or in a formatter. Time-out should work the same way, but this test only checks time-in.